The slide thumbnail strip in the teacher lesson view loads its capture images through unclear image-loader names (c_2, .g(context), load_4, and ImageOptions from an options package) instead of Glide's public API. This makes the code hard to read and maintain and out of step with the other adapters. The thumbnails should load through Glide's standard entry point and request options, with the same visible behaviour as today.

Today, when a context is available and the slide has a non-empty capture, onBind builds an ImageOptions through a_2.i(5, ...). It joins CONST.SERVER to CONST.getSmallMediaUrl(slide.getCapture()) and chains c_2.e(context).g(context).load_4(url).apply(options).into(slideImage). The names c_2, g and load_4 are unclear and do not match Glide's documented API. The other adapters and holders are moving to Glide.with(context).load(...) with RequestOptions, so this class needs the same treatment. Without it the image calls would be the one set of unclear names left in the adapter.

I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The options become a RequestOptions, still built through a_2.i(5, new RequestOptions()) so their setup stays as it is. The chain becomes Glide.with(context).load(captureUrl).apply(imageOptions).into(...). The null-context and empty-capture guards stay unchanged, so a row without a capture still loads nothing. I keep the cast and the a_2 helper rather than building options inline, which avoids touching whatever that helper configures. A test should check that a slide with a capture requests the server-prefixed small-media URL into slideImage, and that an empty capture or a null context triggers no load.